The group detail screen can crash when a "member left or removed" event arrives before the group data has finished loading, because the member-count update assumes the group object (the bang pai or the small class) is already there. The screen should ignore the count update in that case instead of crashing, and keep updating the member count label normally once the data is loaded.

When the removal event comes in, the handler builds a UserInfo with the event's user id and takes that user out of the group's member list. It then decrements the count: setMemberCount on mBangPai, or setStuCount on mSmallClass when mGroupType is 19. It also rewrites txNmemberTag with getString using R.string.bang_member, or R.string.qun_member1 for the small class. Those two objects are probably filled in asynchronously after the screen opens. Until then they are null, and the decrement throws a NullPointerException.

I'll wrap the decrement and the label update in a null check on the same object in each branch, leaving the non-null path exactly as it is. That keeps the fix small. The member-list removal just above still calls getMembers() on the same object, and whatever decides whether that block runs is outside the lines I'm changing, so I still need to check whether it can hit a null there too. A test should send a removal event with mBangPai or mSmallClass still null and expect no crash and an unchanged label. It should also send one with loaded data and expect the count to go down by one and the label to show it.